The expand/collapse toggle in the e-card cart reports its click events through the fragment's old `context` field. That field is being replaced by `mContext`, so the listener has to use the new name. Otherwise it breaks against the fragment, and the "type=展开" / "type=收起" events for event 6916 on page 1894 stop reaching logging.

Right now `ExpandNewToggleClickListener` checks whether `cartListOperaLayout` is GONE. If it is, the listener only expands when `totalText` is non-empty and parses to a nonzero double. It logs event 6916 on page 1894 with "type=展开" and calls `setCartVisible(true)`. If the layout is not GONE, it always logs "type=收起" and collapses. Both log calls pass `this.fragment.context`. The fragment now exposes its context as `mContext`, and the sibling listeners (header, item, product click, settle callback) are moving to that name too. So this listener has to follow.

I only swap the field name in the two `DebugLog.logEventDetailed` calls. The expand condition, event IDs, parameter strings and `setCartVisible` calls stay as they are. A test should check that tapping in each state logs the same event with the fragment's `mContext`. It should also check that the expand is still skipped when `totalText` is empty or zero.